Several Robolectric test classes place orders, pay with points, add addresses and fill the cart by calling the shop API directly. Each one repeats the same steps: build a parameter map, add the login token, sign it, pick the user key, call the Retrofit client, block for the answer and parse it. MyOrderListActivityTest, MineFragmentTest, ShopFragmentTest, MainActivityTest and SureOrderActivityTest each carry their own copy. This makes the setup code long, and the copies can drift apart from how the app really signs requests. These tests should share one way to make an authenticated API call, with no change in what they check.

Right now `order` in MyOrderListActivityTest creates a bare `BaseActivity` only to reach `getToken`, `getSign`, `getUserKey` and `getGsonData`. It fills a `HashMap` with the token plus eleven order fields, calls `createOrder` through a private `api()` that builds `RetrofitHelper.create(UrlHelper.HTTP_URL, ApiClient.class)`, blocks on the observable and parses a `SubmitOrderBean`. `payWithPoints` does the same for `payScore` and asserts a `BaseModel` status of 1. MineFragmentTest, ShopFragmentTest and MainActivityTest hand-roll the same thing. SureOrderActivityTest already has a generic reflective helper, `api(app, method, cls, keysAndValues...)`, but it is package-private in that class.

The cause is that the generic helper never moved to a shared place. I'll lift it into `Screens` as `call(method, cls, keysAndValues...)`. The existing tests already use `Screens` for login and waiting, so every test class can reach it. Unlike the SureOrderActivityTest version, it takes no activity argument. `MyOrderListActivityTest` builds a throwaway `BaseActivity` for its token, while `MineFragmentTest` uses the running `MainActivity`. That suggests the token and key come from app-wide state either way, and the helper can get them itself. I'll confirm that before relying on it.

The order and payScore helpers here don't declare `throws`. So `Screens.call` should probably wrap reflection and lookup failures in an unchecked exception instead of throwing `Exception`. It still has to fail loudly on a misspelled method name, because the reflective lookup by `String.class, String.class` turns a typo into a runtime error, not a compile error. It must add the `token` entry itself, since no caller passes it any more. Keys and values go in as alternating varargs, so an odd count is a caller bug. I'll keep the order fields exactly as before, including `orderinfo` with the goods id, number and `sell_type`, and the `total_score`/`total_price` of "0". The server should see the same request.

With the helper in place, the `RetrofitHelper`, `UrlHelper`, `HashMap` and `Map` imports and the private `api()` go away here. The same happens in the other four test classes, and in SureOrderActivityTest the local `api` helper and the `rx.Observable` import are removed. Callers that don't care about the answer pass `Object.class`. `order` still returns `getData().getId()`, and `payWithPoints` keeps its `assertEquals(1, ...getStatus())`, so its check stays the same. I'll also drop the stray blank lines left between helpers.

No new behaviour needs a test. The existing suites are the check: order list status transitions, the mine fragment's order counts after three point payments and one shipment, cart totals, and checkout to the default address. They should all pass unchanged, which shows the shared helper signs and authenticates requests the way the removed code did.